The dark cow boss class is hard to read because its attack and teleport code uses misleading or meaningless names. Helpers that can move any living entity call it "player". The projectile is named as if it were primed TNT. Coordinates and flags are called d0, d1, f1 and flag. Sibling cow classes are getting the same cleanup toward descriptive names, so this class stands out and makes it easy to misread what the teleport and aiming code acts on. I want the names in this class to say what each value means, with no change in behaviour.

Right now the dark cow's target setter, its ranged shot inside the attack method, and its three teleport helpers all work, but the names get in the way. func_70624_b takes an EntityLivingBase called player, even though a mob target can be any living entity. teleportRandomly, teleportToEntity and teleportTo take an EntityLivingBase also called player. teleportTo even has an explicit EntityPlayerMP branch next to a general branch, so the name suggests the opposite of what the method handles. The projectile in the attack code is an EntityDarkBall stored in entitytntprimed. The aim components are d0, d1 and d2, and the arc lift is f1. The teleport code reuses d0 to d3 for coordinates and a distance, vec3 for the direction, and flag for the result.

The cause is purely about naming. These names carry no meaning, or the wrong meaning, and the comments have to make up for it. The sibling classes are moving to a shared vocabulary: entity, target, x/y/z, dx/dy/dz, offset, distance, and a projectile named after its type, such as windBall or missile. I want the dark cow to match, so the same logic reads the same way in every boss.

I'm renaming only. The first parameter of the teleport helpers becomes entity, and the target setter's parameter becomes target. The ball becomes darkBall. Its aim vector becomes dx, dy and dz, and the arc lift becomes offset. In teleportRandomly and teleportToEntity the destination coordinates become x, y and z. In teleportToEntity the normalized direction becomes offset and 16.0D becomes distance. In teleportTo the result becomes successful. I could also tidy the logic, for example by pulling the repeated "random.bow" sound or the shared aiming maths into a helper, since the sibling classes aim the same way. But that would change structure across several classes and make the change harder to check, so I'm leaving it for a separate pass. The EntityPlayerMP local entityplayermp is already clear enough, and I'm keeping it.

There are a few traps to watch. Each method has to be scanned so that a new name doesn't shadow or collide with an existing local or field. dx, dy and dz in the attack method are probably free, but I still need to confirm that. Using offset as a float in one method and a Vec3 in another is fine because they are separate scopes. teleportTo already has x, y and z as parameters, so only the locals in the other two helpers become x, y and z. The references in teleportTo that are not qualified by the entity, such as field_70146_Z for the particle randomness and field_70170_p in the free-space loop, must stay exactly as they are. Only the references that went through player change over to entity. The arithmetic, the constants 1.100000023841858D, 0.2F, 1.6F and 12.0F, and the success check against y + 1.0D stay as they are.

Outside this class, the sibling cow classes get the matching renames. Anything that calls these public teleport methods passes arguments by position, so renaming parameters doesn't affect callers. I should still search for any reflection or string-based lookup, though that seems unlikely.

For testing, the class has to compile, and behaviour has to be identical. A test should pin down a few things. A set target still starts the sprint. With seeded randomness, the dark ball's launch vector stays the same for a target at a known horizontal distance. For example, 10 blocks away should still lift the aim by 2. A cancelled EnderTeleportEvent still returns false before any movement. A successful teleport still lands the entity at y + 1.0D above the first free spot and returns true.